The history list's item click handler still relies on the old base-library names. It reads the test-channel flag from AppStatusStore, and it drives the bottom player through PlayerStateViewModel fields called playEvent and bottomSpaceEvent via an unclear method k(). The base library's manager and view-model API has been renamed, so this handler is out of step with the rest of the module. It needs to be brought in line with the current API without changing behaviour. Tapping an item should still start or stop playback and set the bottom spacing as before.

Today the click listener does two jobs. In the non-editing branch it first checks AppStatusStore.isTestChannel(), and when that is true it shows the "调试模式，不可点击" toast and returns. Otherwise, when isPlay holds, it posts an AiBottomSongPlayEntity to playerStateViewModel.playEvent with the AI_MUSIC source id, the adapter's full item list and the clicked position. It also posts DimensionUtils.dpToPx(54) to bottomSpaceEvent, then starts playback in the adapter and refreshes the last item. In the stop branch it posts new AiBottomSongPlayEntity(false) and stops the item by id.

The fix is to follow the renamed base-library API. The test-channel flag now comes from AppStateManager. The song entity goes to songLiveA, and the bottom spacing goes to indexLiveData. Both are written with setValue instead of k(), which matches how BeltaRaResultCallback already writes the same two fields. It is tempting to reuse AppStatusStore just because the fragment still imports it, but that would leave this file on a different manager than SwitchClickListener, which checks AppStateManager.isTestChannel(). setValue has to run on the main thread. This is a click handler, so it probably does, but any postValue-style need elsewhere still needs a look.

The payloads stay the same: the same entity, the same list, the same position, and a 54dp spacing value. One oddity stays as it is. The result callback uses the dp_54 dimen resource, while this handler converts 54dp by hand. A test should cover three things. On the test channel a click outside editing mode only shows the toast. A play click emits an AI_MUSIC entity with the tapped position on songLiveA and the spacing value on indexLiveData. A stop click emits an entity built with false.